The popup menu handler that builds the delete, rename and hide dialogs is full of casts that do nothing. Every button lookup result is cast to TextView just to attach a click listener, and the rename field is cast to EditText even though findViewById is generic. These casts clutter the code, set off lint warnings, and tie the code to the layouts' widget types for no reason. I want the dialogs to keep working exactly as they do now, with the same listeners on the same views, but without the pointless casts and the import that exists only to support them.

In MenuItemListener, the handler for each menu item inflates a dialog layout, for example delete_dialog, rename_dialog or the hide dialog, and looks up its buttons with dialogView.findViewById. Each result is cast to TextView before setOnClickListener is called, and these calls attach DeleteFileListener, CancelDialogListener, RenameClickListener, DismissClickListener, HideFileListener and CancelClickListener. The rename branch also casts the lookup of rename_file_text to EditText before assigning it to a final EditText local.

No cast is needed. setOnClickListener is declared on View, so calling it on the plain findViewById result behaves the same, and it also works whatever widget type the layouts use for those buttons. In the rename case, findViewById is generic in current AndroidX and platform APIs, so assigning the result straight to an EditText variable lets the compiler infer the type. The explicit cast only repeats that.

I could change the casts to View or add local variables, but that adds noise for no gain. Dropping the casts and calling the method on the returned View is the smallest honest form. Once every TextView cast is gone, the android.widget.TextView import has no users in this file, so it goes too. EditText and its import stay, because the editText local still needs that type for setMaxLines, setSingleLine, post and getBackground.

There are a few edge cases. findViewById can return null if an id is missing from the inflated layout, but the current code would throw in that case as well, and the cast neither prevented nor caught it, so behaviour there does not change. The rename field depends on the generic findViewById overload being available at the project's compile SDK. That is probably the case given the androidx imports, but it still needs a look if the build fails to infer the type. No other file has to change, because the listener classes and the layout ids stay the same.

This is a refactor with no intended change in behaviour, so a test should confirm that the delete, rename and hide dialogs still open from the popup menu. In each dialog, the action button should still trigger its listener and the cancel button should still dismiss it. For rename, the edit field should still show the file name on one line and take focus. A build with lint should no longer report redundant casts or an unused import in this file.